The new credit card screen has fallen out of step with the checkout code it relies on. The expiry-date helper, the accepted-card logo view, the checkout, payments and Jumia Prime view models, the card number field and the toast helper now expose different names. The screen still calls the old ones, so the checkout module does not build. The in-house precondition helper is also being retired in favour of the shared library helpers already used elsewhere. The screen should work against the current APIs and behave exactly as it does today.

Right now `NewCreditCardFragment` builds an `ExpirationDateValidator`, stamps it with the current date and hands it to the expiry field with `setValidator`. It reads the order total from `CheckoutViewModel.Companion.getCheckoutData().total`. It drives the accepted-card logos through `reset`, `isCardTypeShown`, `showCardType` and `hideCardType`. It observes `getPaymentResult` and `getSubscriptionResult`, and starts payment with `startPayment` or `subscribe`. It checks the card with `isValidNumber` and asserts form validity through `unnamed.Checks`. Every one of these collaborators has a new name now. The expiry helper is a parser, the logo view speaks in terms of selection, and the view models use `getPlaceOrderState`, `placeOrderWithDPCard`, `subscribeJumiaPrime` and `getCheckoutResult`.

The neighbouring classes are moving the same way. `CardFormValidator` now takes an `ExpirationDateParser` and uses Guava's `Preconditions` and `MoreObjects`. The payment methods list has moved to `PaymentsListAdapter`, `SpaceItemDecoration` and the new wallet calls. So this fragment is one of the call sites left behind. The fix is to point each call at its current name and keep the behaviour the same.

I could add thin aliases with the old names on the view models and views, so this file would not need to change. I'd rather not. That keeps two vocabularies alive, and the other call sites are already migrating. Renaming here keeps the module consistent. For the same reason I switch from `Checks.checkState` to `Preconditions.checkState` instead of keeping the in-house helper for one file.

The semantics need care. The guards in `showCardType` and `hideAcceptedCards` must stay the same. We select a logo only when nothing is selected, and clear only when something is. That depends on `hasSelection` meaning what `isCardTypeShown` meant, which I still need to check in the logo view. `getTotal` is wrapped in `Double.valueOf` just like the old `.total` field, so its return type needs a look to make sure the formatting is unchanged. The assertion in the builder keeps the message "All fields must be valid to build a card". It probably throws `IllegalStateException` under Guava, and I should confirm nothing depended on the old helper throwing something else. `showToastResId` must still take a string resource id. I keep the method name `createExpiryDate` and the local `expiryValidator` so the change stays small, even though they now hold a parser. The setup order comment still holds: the parser is created and given its date before `validateForm` runs.

Other call sites of the old names still need a sweep. That includes other fragments using `AcceptedCardView`, `CreditCardExpirationDateEditText.setValidator`, `PaymentsViewModel.startPayment`, `AppUtils.showToast` and `unnamed.Checks`. The build will flag most of them, but reflective or layout-bound uses deserve a look. The Guava import also has to be available on this module's classpath; `CardFormValidator` already depends on it.

Tests should pin down the following:
- The card number state goes to 0 for an empty number and 3 for a valid one.
- `isCardNumberComplete` requires both the max length and a valid number.
- Building a card while `errorState` is invalid fails with the same message.
- Typing a number selects a logo once, and clearing it deselects once.
- Results posted to the place-order state and the Prime checkout result reach `onPaymentResult` and `onSubscriptionResult`.
- A Prime success puts the transaction reference under "order_code_key" before `placeOrderWithDPCard` is called.
- Submitting an invalid form still shows the invalid-input toast.